The PKI tool configuration loader fails in several quiet ways. Loading with no tag can throw a NullPointerException. A backslash-style P11 file path is never normalized to forward slashes, even though the code appears to try. The P11 config file handle stays open after it is read. The check that compares the P11 library against the configured file throws when the config names no library. Loading and the library check should work in all of these cases.

The config loader compares the tag against PKITOOL by calling tag.equals(PKITOOL). The comment above that block says it runs whenever a tag was passed, so a null tag is a legitimate input, yet the call itself dereferences tag. I'll guard it with a null check and keep the argument order as it is. Swapping to PKITOOL.equals(tag) would not work, since PKITOOL was just set to tag and would be null as well. The P11 file path handling calls p11File.replaceAll(...) and throws the result away. Java strings are immutable, so the path is never normalized. The fix is to assign the result back to p11File. The escaped regex stays as it is; whether it matches exactly the backslash pattern intended probably deserves a separate look.

Reading the P11 properties opens a FileInputStream inline and never closes it. I'll hold the stream in a local and close it in a finally block. The surrounding catch already ignores read failures, so an exception from close is swallowed the same way. Last, the method that returns p11Library.equals(p11File) throws when the properties file has no library entry. That case should return false, so I'll check for null first. Tests should cover loading with a null tag, a p11File containing backslashes, and the library comparison when the config omits the library.